Each time the login screen sets up its gravity-driven logo tilt, the earlier sensor listener stays registered, so listeners pile up and keep receiving events. Only one tilt listener should be active at a time, with earlier ones released.

Right now the setup builds a fresh SensorEventListener, assigns it to tiltListener, and only then calls sensorManager.unregisterListener(tiltListener). At that point the property already points at the new object, which was never registered, so the call does nothing. The listener from the previous pass keeps getting gravity events and is never freed. If this block runs more than once, probably on resume or re-setup, every pass adds another listener. The fix is to unregister the current tiltListener before it is reassigned, so the old instance is the one released, and then register the new one as before.

I still need to check how tiltListener is declared. If it is lateinit, reading it before the first assignment would throw. So the first pass needs an initial value or a guard. A test should run the setup twice and check that only one listener is registered with the sensor manager, and that the old one is no longer called.